In BlankAccessoryFactory, the overrides of create and createBlank take parameters named i and str. These names say nothing about what the arguments are, so the dispatch on element codes is hard to read and review. Give the parameters names that describe them, the element code and the attribute string, and keep behaviour exactly as it is. Readers should understand the factory without tracing callers.

Today create branches on the integer i. The values -103, -102 and -101 each make their own blank element. -100 makes a CircleBlankElement and hands it str through setAttributes. Any other code is passed to ElementFactoryDefaults.create. The null-check message for that fallback already reads "super.create(code, attributes, textAttribute)", so the intended meanings are code and attributes. The parameter names simply don't match that. createBlank passes i and str straight to ElementFactoryDefaults.createBlank. I'll rename the parameters to code and attributes in both overrides and update every use inside the bodies. I'm not restructuring the if/else chain into a switch, because keeping the same structure makes it easy to see that this is only a rename.

The rename must not change anything else. The branch order, the `code != -100` fallback, the comparison values and the handling of circleBlankAccessory all stay as they are. Parameter names aren't part of the Java method signature, so callers and the ElementFactory interface need no change. The existing tests should pass unchanged. If coverage is thin, I'll add a test checking that each code from -103 to -100 produces the right element type, that other codes go through the defaults, and that -100 keeps its attributes.